JsonArrayDescriptor builds its list delegate from a local SerializerWrapper over JsonElementSerializer, while kotlinx.serialization already provides a list serializer for this. The JsonArray descriptor should rest on the library's standard list serializer, so JsonArray describes itself the same way other list-shaped serializers in the project do.

Right now JsonArrayDescriptor's constructor wraps JsonElementSerializer.INSTANCE in a SerializerWrapper and keeps that wrapper's descriptor as its delegate. The class comment says JsonArray is described as a list of JsonElement under its own serial name, and most answers are fixed. So the delegate's job is probably only to supply the list-style answers, such as the element descriptor. SerializerWrapper looks like a local copy of a list serializer. Every factory that builds a list serializer from an element serializer is moving to kotlinx.serialization.internal.ArrayListSerializer, and the matching local StringSerializer imports are moving to the library one. This class should follow.

The fix is to build an ArrayListSerializer over the same JsonElementSerializer and take its descriptor. I keep JsonArrayDescriptor's own serial name and fixed answers. I am not merging the class into a plain list descriptor, because the serial name has to stay distinct.

I still need to check whether anything else references SerializerWrapper before it can go. Tests should confirm that JsonArrayDescriptor reports list kind, its own serial name, and JsonElement's descriptor as the element descriptor.